The Hilt base application cannot produce a usable root component. Its component manager is built with an empty supplier, so there is nothing that creates the application's component. It should use Hilt's real application component manager. That manager should build the root component the first time it is asked for. Until the root component is wired in, it should fail with a clear message.

Today `componentManager` is a `d_2` built around an anonymous, empty `e_2`, and `generatedComponent()` returns `componentManager.i()`. The names are unclear. The real problem is that the supplier has no body, so there is no place that constructs the root component. I want the field to be Hilt's `ApplicationComponentManager`, whose `generatedComponent()` calls a `ComponentSupplier` when it needs the component. I will pass a method reference to an overridable method on the class rather than an inline lambda. That gives the root `AppComponent` one obvious place to join later, as `new AppComponent(new ApplicationContextModule(this))`.

Until that happens, the method throws an `IllegalStateException` saying "The root AppComponent is not joined yet". This surfaces a missing component loudly instead of handing out null. Capturing `this` in a field initializer is acceptable because the supplier is only called later, when a component is first requested. The `injected` flag stays as it is. The view-model component and the collection builders are moving in related work, so the component that eventually joins here probably needs to line up with them. A test should pin down two things: `generatedComponent()` throws that exception while the supplier is the placeholder, and once a real component is supplied, repeated calls return the same instance.